In the React home activity, navigating to a chat route ("Chat", "GroupChatWindow" or "DMChatWindow") only changes the route label text. No chat list or chat window ever appears, because no script runs here to render those screens. These routes should show their native screen, built from the route's name and params the way the React screen would build it. Back navigation and resetting navigation should keep the visible screen in step with the route stack.

Right now the navigation handler only updates the `routes` deque and sets `routeView.text` to the route name. For the chat routes, that means the user sees a label and nothing else. The content of those screens is native, made by a view manager. So I can host it the same way React would: a fragment that builds the view from `NativeChatWindowViewGroupManager` with the route name and params as props. That fragment needs somewhere to live, so I'll add a third `FrameLayout` with a fixed id to the activity's root, stacked above `routeView` and `reactRoot`. I'll use the fragment back stack rather than swapping views by hand. That way each pushed native route gets its own entry, and popping it restores the one below.

The edge cases are about keeping the fragment stack and `routes` aligned. On any navigation that isn't `FlipNavigate.PUSH`, the route list is cleared, so I also pop the entire fragment back stack inclusively. On back with more than one route, I pop a fragment only if the route being removed is a native one; non-native routes never added a fragment. The params go into a Bundle, so values that aren't Serializable get dropped; that's probably fine for chat ids. A test should cover three things. Pushing "GroupChatWindow" should add one fragment. Back should remove it. A reset navigation should leave no fragments and a single route.